The remove-ads screen's binding class is written against a base type and helpers with unclear one-letter names (af, t, y, and methods like k(), g(), d(), a(...)) instead of the standard Android data binding library. It can't be used through the normal framework paths. A generic setVariable call for the view model is ignored, and the ad flag it reads doesn't match the presenter's ads-removed state. I want it to behave as a normal data binding for this layout: the view model can be set the standard way, visibility follows the ads-removed flag, and both clicks still reach the presenter.

Today RemoveAdsBinding extends a class called af, takes a t as its binding component, and observes a y for the ad flag. Its lifecycle hooks have terse names. k() marks everything dirty with 4L and calls g() to schedule a rebind. e() reports pending bindings. d() runs the bindings, and a(int, Object, int) handles field changes. Clicks come in through BoundClickListener.ClickCallback.onClick with source 1 for the icon and 2 for the action button. The logic is sound, but the names are unclear and do not line up with the library the rest of the app uses. The sibling bindings (MsMainDictionaryBinding, MessageDetailBinding, SettingBinding) are moving to ViewDataBinding in the same pass.

The root need is that the framework calls these methods by their real names. It invokes executeBindings, hasPendingBindings, onFieldChange, invalidateAll and requestRebind on a ViewDataBinding, and a subclass whose overrides carry other names is never called. So I am rebasing on ViewDataBinding, taking a DataBindingComponent, and using mapBindings, setRootTag, updateRegistration and notifyPropertyChanged. The observed flag becomes ObservableBoolean, read with get(). I am renaming the methods rather than adding thin adapters, because keeping both name sets would leave two entry points doing the same thing. The dirty-bit layout documented at the top (0x1 flag, 0x2 view model, 0x4 full rebind, mask 0x7) stays as it is, and invalidateAll still seeds 4L.

The class also lacks setVariable. Generic code that sets a variable by id would get nothing. I am adding an override that maps id 18, the same id setViewModel already passes to notifyPropertyChanged, to setViewModel with a cast to RemoveAdsPresenter, and returns false for any other id. A caller that passes the right id with the wrong type will hit a ClassCastException. That matches how such overrides usually behave, and I am not guarding against it.

The binding currently reads viewModel.adVisible, but visibility is set to 8 when the flag is true and 0 when it is false or missing. Reading it as "ads removed" makes that mapping sensible: once ads are removed, the buttons hide. So I am switching to viewModel.adsRemoved. I still need to confirm the presenter exposes that field as an ObservableBoolean. With a null view model, updateRegistration(0, null) should drop any old registration, and the buttons stay visible.

The click path moves to OnClickListener.Listener with _internalCallbackOnClick. The two listeners are built as OnClickListener(this, 1) and (this, 2), while the fields stay typed as View.OnClickListener. That only compiles if the package-level OnClickListener implements View.OnClickListener and defines the nested Listener interface with that method. I need to check that in the shared listener class, since every binding here depends on it. The bind(View, DataBindingComponent) factory keeps its tag check on "layout/activity_remove_ads_0". Its callers that pass a component, and any inflate helpers, need updating to the new parameter type.

Tests should cover five things. setVariable(18, presenter) returns true and leaves the binding with pending work, and any other id returns false. After invalidateAll, hasPendingBindings is true, and running the bindings clears it. When adsRemoved is true the buttons layout is set to 8, and when it is false or the view model is null it is 0. Flipping the observable afterwards triggers a rebind through onFieldChange. Finally, click source 1 calls close and source 2 calls purchaseRemoveAds, and neither does anything without a view model.